The sensor helpers that Tasker conditions depend on are still unimplemented placeholders. Any caller that asks for the sensor manager, the device's sensor list, or a sensor's identifying key throws right away. The helpers need to return real sensor information, so that sensor-based features can list sensors and tell them apart.

Right now getSensorManager, getSensors and getSensorKey are TODO stubs that throw when called. getSensorDescription is also still a stub, but I'm leaving it for now. getSensorManager can simply look up Context.SENSOR_SERVICE and cast it to a nullable SensorManager. Callers then cope with a device that has no manager. getSensors builds on that and asks for Sensor.TYPE_ALL. It returns null instead of an empty list when nothing comes back, because the return type is already nullable, and "no sensors" should look the same to callers whether the manager is missing or the list is empty.

For the key, the type alone can't tell apart two sensors of the same kind. Name plus vendor usually can, so I'll join them with "::". Keys have to stay stable, since they are probably stored in saved conditions. Tests should check three things: getSensors returns null when the list is empty, the key has the exact name::vendor form, and the manager lookup returns null when there is no service.